The KPI screens' Epoxy models, including the "more" row under a KPI result, cannot be used from controllers yet. Each should be a usable model tied to its row layout, so the KPI lists can be built from these models.

ResultMoreEpoxyHolder is an abstract EpoxyModelWithHolder<ResultHolder> with two lateinit fields, kpiHeadBean and listener. bind wires llMore's click to listener. Nothing ties the class to a layout or tells Epoxy's annotation processor to produce a concrete model for it. Without that generated class, controllers have nothing to instantiate. I add @EpoxyModelClass with layout R.layout.item_kpi_result_more. That means importing R, EpoxyModelClass and EpoxyAttribute. I mark kpiHeadBean with @EpoxyAttribute so the generated model exposes a setter for it and the value takes part in diffing.

I could override getDefaultLayout by hand instead. Putting the layout in the annotation keeps it next to the class and matches the sibling holders that change alongside this one. listener stays a plain lateinit field for now. The generated model is probably a subclass, so the field can still be set on it. Both fields must still be set before bind, as the KDoc says. A test should confirm that the generated model builds and uses item_kpi_result_more. It should also check that changing kpiHeadBean changes the model's equality.